On the home screen's connection list, the ping action on a subscription's section does not ping that subscription's servers. The coroutine that runs these list actions handles only the servers-list subscription ping (kind 1) and the post-unlock reconnect (kind 5), so the home list's request fails. Users should be able to ping a subscription's servers straight from the home list, the way they can from the servers list.

VpnCoroutine is a suspend lambda over a CoroutineScope. It dispatches on `kind`: kind 1 casts `target` to ServerListViewModel and calls pingBySubscriptionId with the non-null `key`; kind 5 casts it to ScreenStateReceiver and calls retryQuickConnect. Any other kind throws IllegalStateException. The home list's subscription action (app.ui.connection.SubscriptionAction) builds this coroutine with kind 3 and a VpnViewModel, and there is probably no constructor for that pairing either, so this path is missing entirely. I'll add a secondary constructor taking a VpnViewModel, a key and the unused completion, passing the view model to the private primary constructor as Any. Then kind 3 calls refreshServerList(target as VpnViewModel, key!!). I keep the pattern of one class with an untyped target and a kind switch rather than a separate class, because the existing call sites already construct VpnCoroutine this way.

refreshServerList should mark the subscription's servers as pinging before it pings them, like the manual-section task that goes with this change, and the class comment needs a line describing kind 3. If `key` is null the `!!` fails, and unknown kinds still throw, as before. A test should check that kind 3 with a VpnViewModel reaches refreshServerList with the key, that kinds 1 and 5 still work, and that an unknown kind still throws.